There is no way to change the text size or point shape of objects that already exist. The palette only sets the style of new objects. Users want to make the texts of a set of objects one point larger or smaller, within sensible limits. They also want to give existing points the point shape currently chosen in the main window's palette. Callers need to know whether anything actually changed.

The object list can already walk its elements, for example to count those whose type matches a mask. It has no operation that edits their appearance. Text size lives in `fontSize` on `CElementGraphique`, and point shape lives in `shape` on `CPointAncetre`. I will add three loops over `elements`. One raises `fontSize` by one while it is below 80. One lowers it by one while it is above 10. One sets each point's shape to `owner.pointShape`. For the shape I go through `setShape` rather than writing the field, since the setter probably keeps dependent state in step. Each loop returns true only if at least one element really changed, so callers can skip a redraw or the modified flag when nothing happened.

Edge cases are what a test should cover. A text at 80 stays at 80, and one at 79 reaches 80. A list already at 10 makes the shrink return false. A point whose shape already matches is left alone and does not count as a change. Elements that are neither graphic nor points are ignored. The size methods take a `DocumentView` that they do not use yet. The file now imports `DocumentView` and `MainFrame`. The commands that call these methods still need wiring elsewhere.